Every offer type that reads the common offer keys (CodeRedeemOfferTask, RetentionOffer, TrackingOffer, InviteFriendOffer) repeats the same eight-key JSON mapping, and each class documents that mapping again in its header. The mapping should live in one shared place so the copies cannot drift apart.

Today the CodeRedeemOfferTask constructor reads logo_url into title, name into subtitle, short_description into imageUrl, description, prize into amount, status into name, type into link, and is_highlight compared to "true" into hidden. RetentionOffer, TrackingOffer and InviteFriendOffer repeat the same block, and each class comment restates the mapping "as in DownloadOffer". The field names are odd, such as logo_url going into title, and that makes the copies easy to get slightly wrong. I am putting one protected method on OfferItem that throws JSONException and documenting the mapping once there. Each constructor calls it inside its existing try, so a missing key still ends in the same empty catch.

Order matters a little. In CodeRedeemOfferTask, action_step used to be read between short_description and description. Reading all common keys first means a missing description now leaves actionStep unset, where before it would already have been read. The same holds for RetentionOffer, whose retentionId is still read before the call. Whether DownloadOffer should also call this method still needs a look. A test should parse one sample JSON for each class and check every field, including hidden for "true" and for other strings.